The contact home screen registers several forever-observers on shared LiveData: my groups, pending friend and join-group request counts, group creation results, contacts needing IM groups, IM websocket connection status, and the contact reset event. If that setup runs more than once for the same fragment, stacked observers pile up. Each emission then fires the same handling several times, which can mean duplicate reload requests and repeated group creation work, and older observers stay reachable. Running the setup again should leave exactly one live observer per source, so every event is handled once.

In ContactHomeFragment each result or event observer is built as a fresh Observer, stored in a nullable field such as myGroupResultObserver or imWebSocketConnectStatusObserver, and handed to observeForever. Assigning a new lambda to the field just overwrites the reference. The earlier observer stays registered on the LiveData, because observeForever ties it to no lifecycle and nothing unregisters it at that point. If this method runs again, for example when the view is recreated while the fragment instance survives, each LiveData ends up with one more live observer.

The consequences vary by source. Duplicate getMyGroupResult or count observers mostly repeat the same UI work and reassign eventViewModel counts. The imWebSocketConnectStatus and resetContactEvent observers are worse, since each copy calls requestContactViewModel.getUserList() and the other reloads, so one reconnect fans out into several network requests. The needCreateImGroupIdExternalContacts observer starts a Thread per emission, and duplicates would loop over the same user list more than once. That probably leads to repeated group creation attempts, and the duplicated createGroupResult observers then process each response again against requestCreateFriendGroupUserMap.

The fix I want is for each registration to first remove whatever observer the field currently holds from the matching LiveData, then create and register the new one. A null-safe let on the old field handles the first run, where nothing is stored yet. I want the removal to happen right next to each registration, not in one block elsewhere, so the pairing of field and LiveData is obvious and can't drift. Moving to lifecycle-bound observe(viewLifecycleOwner, ...) is tempting. But these observers are deliberately forever-scoped, probably so they keep receiving while the view is gone, and changing that scope changes behaviour in ways I don't want to take on here. There is presumably matching removal in a teardown path such as onDestroy, and it still needs a check that it uses the same fields. The fix doesn't replace that cleanup; it just makes re-running the setup idempotent.

The edge cases are few. Each removal must target the exact LiveData the old observer was added to, so getAllInitiateFriendCountResult and getAllInitiateJoinGroupCountResult must not be swapped. The observer fields stay nullable and the force-unwraps at registration remain valid because assignment comes right before them. A sticky LiveData redelivers its current value to the new observer on registration, which was true before as well.

A test should run the setup twice on one fragment and then emit once on each source. It should assert one reaction per emission: one getUserList call per true connection status or reset event, one set of badge count updates, and one processing pass over the user list needing IM groups. It should also check that the observer count on each LiveData is one.